The web page presenter's URL handling is hard to read. The URL parameter has a vague name, and the contract interface calls the same argument "position" even though the code switches on a page type. The order-list jumps for types "3" and "5" pass the bare numbers 1 and 3, so readers cannot tell which order tab each one opens. I want these names to say what they mean, with no change in behaviour.

Today dealUrl takes its URL as "str" and its third argument as "type", while the contract interface declares that third argument as "position". For "3" it calls TBService.showOrderListNative with 1, and for "5" with 3, then finishes the activity. The comment above the switch only says "arguments 1 and 3". A reader has to dig into TBService to learn that these are the waiting-for-payment and waiting-for-receipt tabs. I'll rename the parameter to "url" and change the interface to "type" so the two declarations match. I'll pass named TBService constants, WAIT_PAY and WAIT_ACCEPT, instead of the literals, and update the comment to match. I'm choosing TBService as the home for these constants because it holds the method that interprets the value. Keeping the constants local to the presenter would leave other callers using raw numbers.

The main risk is changing behaviour by accident. WAIT_PAY and WAIT_ACCEPT must hold exactly 1 and 3, and I still need to check any other call sites of showOrderListNative. I'll also inline the one-use javascript string that is passed to webLoadUrl in the polling branch, since the local "str" adds nothing. A test should confirm that types "3" and "5" still open the order list with 1 and 3 and then finish the activity.